The gourmet tests reach some screens by building intents by hand, so they never check the way a user actually gets there. The searched-restaurant page is opened directly with NO, FLAG and TYPE extras instead of by tapping a non-recommended restaurant in a list. After a review is sent, the test only checks that the restaurant detail starts, not that the new review appears on it. The tests should follow the real taps: a non-recommended row opens its searched page with its details, and the reopened detail shows the review just written.

Right now aSearchedRestaurantsPageShowsItsInfo builds an Intent for SearchGourmetInfo itself, with NO "82104", FLAG "1" and TYPE 401, and then checks the name, phone and address. That proves the page can render when handed the right extras. It says nothing about whether the list actually sends a non-recommended row there, or whether it passes those extras. The review test has a similar gap. Once the memo is typed and the complete header is clicked, it only asserts that RecommendGourmetInfo was started. So a detail page that reopens without the new review would still pass.

I want both checks driven through the UI. The list test already leaves "Yakiniku Kirin Canal City" showing as a non-recommended match. I'll click that row, take the started activity with Screens.next as a SearchGourmetInfo, and assert the same name, "+81-92-000-2104" and "Canal City Hakata". Since that covers everything the standalone test did, I'll delete it rather than keep a duplicate that hides navigation mistakes. For the review, I'll take the reopened RecommendGourmetInfo with Screens.next, switch to the review tab with ll_custom_tab9_3, and wait for "Thin noodles, rich tonkotsu broth." Asserting the text is better than asserting the class. It pins down that the reopened page reloads or receives the new review, instead of only showing cached content.

There is an edge case worth keeping straight. A recommended row still has to lead to RecommendGourmetInfo, and only a non-recommended one goes to SearchGourmetInfo. The search tests elsewhere check the same split from TotalSearch, with "Ichiran Shibuya" and "Tsuruton Ginza Six". If the new assertions fail, I'll fix the row click or the detail refresh in the app rather than loosen the tests. I'll also keep the existing RestReviewRatingsList check after the review, since it covers the "more" path on its own.